In the credit transfer view, when the user is already logged in to the queried account for the given market code, `switchToAccount` returns true without doing anything visible. The trade tab should open in that case too, just as it does after a successful account switch, so the user isn't left on the transfer view.

`switchToAccount` walks the trade accounts. When `this.account` matches an entry and `loginData` already has that account with a trade mode equal to `nMarketCode`, it builds a log string, sets `bFound`, and returns true. The caller probably takes true to mean "handled". The other path, where a history login matches and a switch is started, presumably ends in the trade tab opening once the login finishes. The already-logged-in branch never reaches that step, so nothing changes on screen.

The simplest fix is to call `onDismiss()` in that branch before returning. That is probably the same routine the switch path ends with, but I still need to confirm that `onDismiss` opens the trade tab and is safe to call synchronously here. I'll update the method's comment to say the tab opens. A test should pin down that the already-logged-in case both returns true and triggers the dismiss. It should also show that a null or empty `tradeAccounts` still returns false without dismissing.